The fault serializer for the createUser operation of the public user web service still declares its exception element and type QNames under an old vendor namespace. The service's types namespace has moved to the evtetro.org naggregator user types namespace, so faults such as UnexpectedCommandExecutionException, FunctionDisabledException and InvalidCommandArgumentException no longer match what clients and the schema expect. Faults then fail to resolve or deserialize correctly. The fault QNames need to use the current namespace so createUser errors reach callers as the proper typed exceptions.

Right now PublicUserWebserviceEndpoint_createUser_Fault_SOAPSerializer builds six static QNames. There is an element QName and a type QName for each of UnexpectedCommandExecutionException, FunctionDisabledException and InvalidCommandArgumentException. All six use the old vendor namespace URI with the path /bugwerk/naggregator/ws/user/types. The comment above them says initialize looks up serializers by type, so the CombinedSerializer fields it fills depend on these exact QNames. When a fault is serialized or read, its element name is compared against these constants. If the namespace differs from the one in the WSDL and schema the rest of the service now uses, no fault element matches, and typed exceptions probably surface as generic SOAP faults.

The fix is to swap the namespace URI for the evtetro.org one and keep the same path and local names. I could pull the URI into one shared constant, since it repeats six times. But this class follows a fixed per-QName pattern, and sibling serializers probably use the same form. So I will do a plain substitution and match the convention rather than restructure one file. The local parts stay unchanged, and so do the serializer fields.

This is only part of the rename. The other generated serializers for this endpoint, the type mapping registry, the WSDL and the XSD all still need a check for the old namespace. A mix of the two would break lookups in a different place. A search across the project for the old URI should turn up zero hits. A test should round-trip each of the three createUser faults through the serializer. It should check that the element and type QNames carry the new namespace, and that each fault deserializes back to the matching exception class.